On the developer Push screen, turning the push switch off makes the notification permission line stop saying "granted", even though the app still holds the permission in the system. The screen should always show the real system permission state, so switching push off must leave "Notification permission: granted" in place when the permission is still granted.

Right now PushScreen reads `areNotificationsEnabled()` once into the remembered `granted` state. After that, `onPermissionResult` overwrites it with `isGranted`. That value is passed straight to `model.onEnablePushChanged`, so it probably means "push was switched on or off" rather than "the system granted the permission". When the user switches push off, `isGranted` comes back false. `granted` flips, and `pushPermissionState` falls back to `NotificationPermissionNotDetermined`, although nothing changed in the system. The screen state and the permission state are tangled together.

The fix is for the result callback to read `NotificationManagerCompat.from(context).areNotificationsEnabled()` again instead of trusting `isGranted`. It still passes `isGranted` on to the model unchanged, so push enabling behaves as before. I prefer this to dropping the state update altogether, because a real grant or denial coming back from the dialog still has to show up on screen. I also update the comment above `granted` to say the permission is read again after each result. For the test, I use a stub PushRepository, wait for the FID to appear, toggle the first switch on, then off, waiting for each state. Then I check that "Notification permission: granted" is still displayed. This relies on notifications being enabled in the test environment.